Some callers of the Retrofit instances built by RetrofitManager do not get their Retrofit callbacks on the Android main thread. They then touch the UI from a background thread, which can crash or misbehave. Callbacks from every Retrofit builder here should land on the main thread.

RetrofitManager has three builder paths. One uses getCommonOkHttpClient(time, isNeed), another uses getOkHttpClient(isNeed, isNeedToken) with GsonConverterFactory, and the third uses the same client with ByteConverterFactory. All three add RxJava2CallAdapterFactory and set no callback executor. Retrofit usually picks a main-thread executor on Android through its platform detection. Setting it explicitly removes any doubt, whether detection fails or a custom adapter asks for the builder's executor. I give each builder a callbackExecutor that posts the Runnable through a Handler on Looper.getMainLooper(). It has to go in all three paths. Otherwise the behaviour would depend on which setup method a caller used.

There are other ways to get the same result: a shared executor field, or forcing observeOn in RxJava. An inline lambda is the smallest change. Creating a Handler on every post is cheap, though one shared Handler would be tidier. This only affects callbacks that go through Retrofit's executor, meaning Call.enqueue and adapters that use it. RxJava2CallAdapterFactory.create() probably ignores it, so Rx subscribers still need their own scheduler. That is worth checking. A test should enqueue a Call from each of the three builders and assert that onResponse runs on the main looper.